In TextController.applyBackground, the local that holds the drawable built by StyleUtils.buildBackground is named `bkcg`, which is cryptic and slows down anyone reading the method. Give it a clear, descriptive name so the state-list setup and the fallback branch read plainly. Behavior must stay exactly the same.

applyBackground builds one Drawable from getGridData() and the page host's activity. In one branch it feeds that drawable into a StateListDrawable `res` for three non-pressed states: focused or not, with selected either off or on while focused. In the else branch it sets the drawable directly as the background of either vizView or the action view, depending on isMenuEnabled(). The local `bkcg` is used in all four of those places. The abbreviation is unclear, and it sits next to another local, `back`, which makes the two easy to mix up.

I'll rename it to `background`. That name doesn't clash with any other local in the method, so I only need to update its four uses. It's purely local and final, so no callers or other files are affected, and there's nothing new to test. The existing behavior is the check: the same drawable still lands in the same states and the same views. I'm keeping `back` and `res` as they are to keep the change narrow.